The picker sheet's list adapter no longer fits the shared binding adapter it extends: it still passes the view model as a second type argument and overrides holder creation with a different signature. It needs to build again, and checkbox taps on picker rows must still reach the item click listener.

Today PickerAdapter extends BindingAdapter<PickerItem, PickerViewModel> and overrides createBindingHolder with a non-null View. The other adapters now extend BindingAdapter with only the item type, for example BindingAdapter<DownloadItemViewModel> and BindingAdapter<MediaData>. DownloadListAdapter's createBindingHolder and both adapters' setupObservers overrides take nullable parameters, and the view model is typed as BaseListViewModel<List<T>>. So the picker's two type arguments and its non-null override probably no longer match the base signature. The fix is to drop the view-model type argument and accept View? in the override. The override still passes the view to super and registers R.id.cbSelect on every new holder, so click behaviour stays the same.

Keeping a second type parameter on the base would go against how every other adapter is declared. Instead, PickerViewModel is already a BaseListViewModel<List<PickerItem>>. It is a single-page model: reload clears loading and fetch marks loadMoreEnd. A test should construct the adapter with that view model and confirm that a cbSelect tap reaches the item child click listener.